The dialog helper class can show one-off alerts and auto-hiding toasts, but has no blocking "please wait" indicator. Screens that download or prepare resources need a modal, non-cancellable loading message. Only one should be up at a time, and callers need a way to close it when the work finishes.

Today SysAlertDialog builds and returns regular dialogs, and showAutoHideDialog just raises a Toast. Neither fits the case of covering the screen while work runs in the background. A Toast disappears on its own timer, and an alert can be dismissed by the user. Callers such as the new resource screens probably want a single call to show a spinner with a message and a single call to close it, without holding a reference themselves.

I'll keep one static Dialog reference so the class holds it. Showing a new one first cancels any existing one, so two never stack. The dialog is a ProgressDialog with setCancelable(false), so back presses don't close it. Cancelling checks for null and calls isShowing() before dismiss(), then clears the field, so calling it twice is harmless. One risk remains: the static field keeps the Context, likely an Activity, alive until cancel runs. Callers still need checking to make sure they always cancel, including on error paths. A test should pin down that a second show replaces the first and that a repeated cancel is a no-op.